The writeTo methods in our Jce structs, including SenderInfo, call JceOutputStream through short, unclear method names such as a(...) and c(...). A reader can't tell what these calls do. They should use the stream's descriptive write(value, tag) calls instead, so the serialization code is readable and consistent across structs.

SenderInfo.writeTo writes each field with its tag. lUid, iGender, iRank, iLevel and iVipLev always go out with a(...). sNickName is written with c(...) only when it is non-null. vUserActivityPrivilegeList and liveGrade use a(...) and are likewise guarded by null checks. The names a and c say nothing, and the string case needs its own letter. I'm switching every call to the overloaded write(value, tag) so that overload resolution picks by type. I keep the tags, the order and the null guards exactly as they are, so the wire output should stay the same. That relies on write mapping to the same routines a and c did, which still needs a look in JceOutputStream.

The same rename goes into the other structs' writeTo methods: another SenderInfo, both RoomListUserInfo, both UserEnterRoomNotice, MomUserInfo, UserInfo and more. Comments that mention c() get updated too. A test should serialize SenderInfo with and without null strings, lists and liveGrade, and check that the bytes and the readFrom round-trip are unchanged.